The power on/off switch control sits in an application-specific package and takes its on and off colours from the application's image-resources class. That ties it to one application. It should live in the shared widgets library and work standalone, with the same look.

Today PowerOnOff is declared in basicElement.fxElement. It imports main.application.ResourcesImagesIIS only to read two colours: GREEN for COLOR_ON and DARK_PEACH for COLOR_OFF. While that dependency exists, the class cannot move into com.galrolia.utils.fx.widgets, because the library must not reach back into an application package. The logger it uses is already from com.galrolia, so the colours are the only thing holding it in place.

I am moving it into the widgets package and writing the colours inline with Color.web. The on colour is #20D5BE, the same green that the new Switcher and CircularLoading use. The off colour is #e96a6a, the red that ErrorText uses. I am choosing literals over a shared colour class so that each widget stays self-contained. I still need to confirm that these hex values match what ResourcesImagesIIS.GREEN and DARK_PEACH held, so the switch looks the same as before. Every caller that imports the old package needs its import updated. A simple test should build the control and check that the on and off states paint those two colours.